After a login finishes, successfully or not, the login result receivers stay registered on the event bus. Leftover receivers can pile up and fire again on later logins. They should be removed once either outcome has been delivered to the callback.

The "login_failed_finish" receiver, and probably its success counterpart, is registered with a key built from the outer `getClass()`, which resolves to the runtime class of the `AccountServiceImpl` instance. Inside each handler, the cleanup call `Bus.getInstance().unregist(mContext, getClass().getName())` runs in the body of an anonymous `Receiver` subclass. There, an unqualified `getClass()` returns the anonymous class, not the service. The name passed to `unregist` never matches the registered key, so nothing is removed.

I qualify the call as `AccountServiceImpl.this.getClass().getName()` in both handlers. I choose this over the constant `AccountServiceImpl.class.getName()` because it uses the same runtime class as the registration. That keeps the key identical even if the service is subclassed. The callback handling (calling `onSuccess` or `onFail`, then nulling `mCallback`) is unchanged. A test should trigger a success and a failure. It should then check that the receivers are gone and that a second login does not invoke a stale handler.